The lazy layout measure scope only works when the item provider is one specific screen class, ResultsScreen. Any other provider for a lazy list fails the cast when the scope is built, so the scope cannot be reused across screens. The scope should accept any lazy layout item provider and keep subcomposing items by key and content type as it does today.

LazyMeasureScope reads the provider once in its constructor from eventScreen.itemProviderSource.a() and casts it to ResultsScreen. When an index has no cached list, the scope asks that provider for getKey(index) and getContentType(index), then passes both to factory.getContent. Those two calls are all the scope needs from the provider. Tying it to one concrete screen means a different provider breaks the cast and blocks reuse. I will type the field and the cast as LazyLayoutItemProvider, the general provider type from Compose's lazy layout package, and import it. I am not adding a new interface, because that type already stands for the contract in use.

This only works if ResultsScreen, and any other provider passed in, implements LazyLayoutItemProvider and provides getKey and getContentType with the same signatures. I still need to check that, and check that nothing reads itemProvider expecting ResultsScreen-only members. The provider is still read only once, so later changes to itemProviderSource are still not picked up. A test should build the scope with a provider other than ResultsScreen and confirm that the key and content type for an index reach getContent.